Tasks posted to the queue from a background thread can end up running after tasks posted later from the handler's own thread. That breaks the promise that tasks run one at a time in posting order, so callers who rely on that order get wrong results.

Right now, when post can't take the direct-run path, it only calls handler.post with a Runnable, and the task is offered to the queue inside that Runnable. So the task is not in `tasks` until the looper gets to that message. In that window, a task posted later from the handler thread sees a queue without the earlier task. Whatever check guards the direct-run path probably lets it run at once, or go into the queue ahead of the earlier one. Order then depends on when the looper runs, not on when post was called.

I'll offer the task to `tasks` at call time, before handler.post, and leave only drainTasks inside the Runnable. Offering now happens on the caller's thread, so the LinkedList has to become a ConcurrentLinkedQueue. Moving the offer without a thread-safe queue would trade one bug for another.

Each post still schedules its own drainTasks. An earlier drain may already have run this task, so later drains can find the queue empty. I still need to check that drainTasks handles that without error. I also need to check that the direct-run condition really looks at the queue, so that a waiting task now blocks a later task from jumping ahead.

A test should post from a worker thread, then post from the handler thread before the looper runs, and assert both tasks run in the order they were posted.